Two desktop tests in TahoeDesktopTest check the same idea: navigation that runs past the block's fields yields nothing. They should be merged into one test with a short description, so the suite is smaller and the shared intent is clear. Test coverage must stay the same.

Right now lastFieldHasNoNextNavigableItem opens the sample and checks that AGT_CODE's next-navigable-item is AGT_NAME and that AGT_REMARKS has none. Separately, blockNumberedFromTenHasNoFirstField opens the sample again, finds the AGENT block on the current form, confirms get-first-field is AGT_CODE, and then sets AGT_CODE's sequence-no to "10". Both check what navigation returns once you step outside the fields. Each one calls openSample, so merging them also saves one sample load.

I'll fold the second body into the first under one name, navigationPastTheFieldsGivesNoItem, and add a Javadoc line covering both cases. The block lookup and its assertions move below the AGT_REMARKS check without changes. Order matters: the next-navigable-item assertions have to run before sequence-no is renumbered, because renumbering could change navigation. The merged test should still pin down every assertion from the two old tests. Nothing outside this file needs to change.